The phone services section of a configuration file has no way to say whether the services are reached over HTTPS. Any such setting in the file is not kept when the section is parsed into device.settings.config.phoneservices. A services block should be able to mark its services as HTTPS, and code that reads the parsed configuration should be able to ask for this. Files that leave it out should keep working and be treated as not HTTPS.

Today XmlServicesObject maps one string attribute, provisioning, which is limited to one character and defaults to "0". It also maps any number of service child elements. The protocol choice has nowhere to live, so the parsed object cannot answer whether the services use HTTPS. I'll add a protocol string attribute next to provisioning. It is optional, defaults to "false", and has a length bound of 0 to 5 so that "true" or "false" fits. I keep it a string rather than a boolean type so it matches how provisioning is handled in this mapping. The new getter copies getProvisioning: it calls getStringAttribute and falls back to "false" when that throws IllegalArgumentException. An older file without the attribute then reads as plain HTTP. I'll extend the class comment to explain the attribute.

Callers that build service URLs probably need to read this value, and that still needs a look. A test should parse a services block with protocol="true" and check that getProtocol returns it. It should also check that "false" comes back when the attribute is absent. It should confirm that provisioning and the service list still parse as before.